The network and JSON parsing code in Corsi1's JSONAsyncTask2, as in several related screens, is full of leftover names and needless temporaries. Examples are a constructor parameter called act2, and locals that are set to null and then assigned. The code should read clearly. Behaviour must stay exactly the same.

In Corsi1, the JSONAsyncTask2 constructor takes a parameter named act2 and stores it in activity. That name is unclear and does not say it holds the Corsi1 instance, so I'll call it corsi1. In the background method, the body text from doc.select("body").text() is first assigned to html and then returned on the next line. Returning the expression directly reads better. I'll leave the comment about stripping HTML in place. Before dropping the assignment, I need to check whether the html field or variable is read anywhere later. In onPostExecute, obj is declared as null outside the try block but used only inside it, so I'll declare it where it is built.

The same cleanup happens in the other screens and adapters: Login, PaginaPrincipaleAdapter and CorsiCategoriaAdapter. None of this should change behaviour. A missing "response" key still throws JSONException into the same catch block. A test should confirm that the success path and the alert path still behave as they do now.